The timeline component has an inconsistent API, and callers across the editor fragments use different names for the same operations. Binding the center indicator to a timeline state is spelled several ways, and the same goes for pushing ranges and redrawing them, attaching the state, and the drag callbacks. The effect editor screen is written against names that no longer match what the timeline exposes, so it breaks as soon as the timeline settles on one vocabulary. Bring the effect editor in line with the unified timeline API that the other editor screens now use, keeping its behaviour the same.

Right now the effect editor talks to the timeline in its own dialect. It pushes ranges with setRanges(list).apply(). On resume it attaches the center indicator through timelineState.setIndicator. It binds the track's state with bindState. Its listener is an ITimelineView.TimelineListener with onRangeMoveEnd, onRangeHandleMoved, onRangeClicked and isInRange. The magic-finger and decoration editors are being moved onto one set of names: setRanges(...).refresh(), timelineState.bind(indicator, tag), an ITimelineView.DragListener with onTouchTimeline, onReleaseRange, onDragRange and onDragHandle, and the isDragging flag. This fragment has to follow, or it will not compile against the reconciled interface.

The fix is a pure rename. Each old call maps one-to-one onto its new name, and I keep every body as it is. The range-drag handler still scrolls to x and invalidates the range. The handle handler still works out left from RangeHandler.LEFT and passes the delta only for the dragged edge into adjustEffectRange. The release handler still pauses and clears the old selection. The touch handler still pauses and seeks the preview. I considered keeping adapter shims on the timeline for the old names, but other screens are dropping their variants too, and one vocabulary is the goal. For attaching state I use setTimelineState. I should probably check that this is the name the timeline view actually settled on, since it is not part of the shared calls the other screens use.

I need to be careful about how the callbacks now line up. onRangeMoveEnd becomes onDragRange, so the interface may now call it during the drag rather than only at the end. Scrolling and invalidating on each step should still be fine, but the rest of that body deserves a look for anything that assumes the drag has finished, such as recording an undo step. In the same way, onRangeClicked becomes onReleaseRange, and the selection logic should tolerate firing on release. The "" tag passed to bind stays as is. Other callers pass null, and whether bind treats the two the same still needs checking.

Any other screens that use the old names also need updating. A test should confirm that dragging a handle still adjusts only the dragged edge of an EffectAction. It should also confirm that releasing on a range selects it and clears the previous selection, and that touching the timeline pauses and seeks the preview to that time.